Across the app, list copies and truncations go through an unclearly named helper, `c1.o.e_2`, whose one-letter methods hide what they do. Readers cannot tell a read-only copy from a mutable one or a take. Each call site should use the equivalent standard Kotlin collection function, so the intent is readable where the call is made.

In `ScheduledTransactionsPresenter`, the bill payment rows, with their header added at index 0 when any exist, are copied with `c1.o.e_2.d`. The transfer rows are copied the same way inside the `CollectionsKt.plus` call that feeds `view3.showItems`. The name says nothing about what `d` does. The other call sites suggest it is a plain list copy: `a` with a count acts as take, and `a` on a collection acts as a mutable copy. So `d` maps to `CollectionsKt.toList`. This class already uses `CollectionsKt.plus`, so `CollectionsKt` is probably already imported here, though that needs a quick check. I am swapping only the call, not restructuring the logic, so the order stays the same: bill payment header and rows, then transfer header and rows.

The same replacement is needed at every other `e_2` call. Each must use the right target: `toList`, `toMutableList`, or `take`. Any file that lacks the `CollectionsKt` import needs it added. The tricky cases are the ones whose results are later mutated, such as the dashboard cards list. Those must become `toMutableList`, not `toList`. A test should check that `showItems` receives the same combined list for a mix of bill payment and transfer items, and for the case where one group is empty.